The edit-account dialog route, like the other routes in this area, reads a project-specific CoroutineOwner from LocalCoroutineOwner and closes itself by calling pop on that object. The navigation stack actually runs on Voyager, so the route should take Voyager's Navigator from LocalNavigator and close through Navigator.pop instead. Today the dialog depends on a separate owner type that mirrors what the navigator already provides. It should close exactly as it does now, just with one type to rely on across all routes.

In EditAccountRoute the composable body reads LocalCoroutineOwner.current and casts the result to CoroutineOwner. That value is used in two places. First, a handler is remembered and rebuilt when either the route or the owner changes. Second, the close callback is remembered under composer.changed(coroutineOwner) and built as a PopActionReference bound to CoroutineOwner::class.java with the "pop" / "pop()Z" signature. onCloseClick is that reference cast to Function0.

The dialog only ever needs pop, and Voyager's Navigator has it. So I read LocalNavigator.current, cast it to Navigator, and bind the pop reference to Navigator::class.java. The method name and signature stay the same, and I drop the two old imports. I keep the local name coroutineOwner and leave the remember keys alone, so recomposition behaves as before: the handler is still rebuilt only when the route or the owner instance changes, and the pop callback only when the owner instance changes. Renaming the variable would be tidier, but I keep it so the change stays small and consistent with the other routes I'm touching.

The cast is the edge case. If LocalNavigator yields no Navigator at this point, the cast fails at runtime. I expect the route to always be hosted inside a Voyager Navigator, but that needs a look. The same change is needed in the sibling routes (CreateAccountRoute, the anti-phishing routes, the transfer routes), some of which also switch LifecycleHost to LifecycleOwner. A test should check two things. Clicking close in the edit-account dialog pops exactly one screen from the Navigator. Recomposing with the same navigator does not create a new close callback.